XmMapEntity's call chains are wired inconsistently. The message chain fires message batches directly, the socket chain repeatedly triggers an app-cache socket sync, and the terms report chain kicks off an extra token chain. The filter, HTML and terms-path chains should run the message chain's local work first. Socket and report chains should stay limited to their own steps.

Right now runMessageChain interleaves idleLoopFiveAlt with two direct ModMessageData().sendMessageBatch() calls. runSocketChain alternates runFontChain with XmSocketEntity().syncAppCacheSocket(). runTermsReportChain follows runTermsPathChain with AuxTermsData().runTokenChainA(). Meanwhile runFilterChain, runHtmlChain and runTermsPathChain go straight to their external collaborators. The wanted shape is the reverse. runMessageChain becomes a purely local step (idleLoopFiveAlt twice). The filter, HTML and terms-path chains call it before delegating to CoreFilterEntity, ExtHtmlData and AuxTermsData. I reuse the existing runMessageChain instead of duplicating idleLoopFiveAlt calls in each method, so the ordering stays defined in one place.

The main risk is cycles. The surrounding code is also dropping self-calls, such as reloadModelWeights and refreshBaseEntity. So I still need to check that idleLoopFiveAlt and the collaborators don't lead back into these chains. runTermsReportChain will reach runMessageChain once through runTermsPathChain. ProFilterEntity.refreshMapState still calls runSocketChain, which will now only run the font chain. A test should pin down three things. First, each of the three chains invokes the message chain once before its collaborator. Second, runSocketChain no longer touches XmSocketEntity. Third, no method in this class sends message batches or runs the token chain.